The payment screens look up currency symbols and card-brand logos through helper objects, and they do not even agree on the method names. The confirm-payment screen calls one pair of names while the overdue, pre-confirm and overdue-result screens call another pair for what looks like the same lookup. This makes the helpers hard to find, easy to call inconsistently, and awkward to change in one place. I want every payment screen to use one single, consistently named way to get a currency symbol and a card-brand icon. Every amount, discount and logo should look exactly as it does today.

Right now the confirm-payment activity builds every money string by putting `CurrencyFormatter.symbolOf(...)` in front of an amount string. This covers the first payment ("…0" for a PC method with exactly two bills, otherwise the bill's `amountString`), the order amount passed into `R.string.order_amount_num`, the negative voucher discount, the negative Atome+ discount, and the order amount reported after a confirm succeeds. It also sets the payment-method logo and the new-payment-method logo from `CardBrandUtils.logoRes(bankCard.brand)`. The overdue, overdue-result and pre-confirm screens call `CurrencyFormatter.getCurrencySymbol` and `CardBrandUtils.getCardBankIcon` for the same jobs. That gives two names per lookup across the payment module, and I probably have to check whether they really behave the same before I merge them.

The cause is that these lookups sit in utility objects, and callers have drifted between spellings. The utils package already exposes top-level helpers such as `formatDateByLocale`, `loadIfUrl`, `broadcastFor` and `handleSecurityVerification`. So I'm going to switch callers to top-level `getCurrencySymbol` and `getCardBankIcon` functions in `com.briretia.paylater.utils`, imported by name. I'll also move `DateFormatUtils.formatMonthDay` to an extension while I'm touching the overdue screen. I could keep the objects and just standardise on one of their method names, but that keeps the object-qualified style that every other helper in the package except `DateFormatUtils` has already dropped. Keeping both names alive as aliases would leave the same ambiguity in place.

The call sites tell me what signatures the functions need. `getCurrencySymbol` receives `data.order?.currency`, which is nullable, so it must accept a null currency and still return something that can be put into a string template. The pre-confirm screen calls `.toString()` on its result, and the confirm screen concatenates it with `+` ahead of `plan.orderAmount`. I need to make sure the return type still works in both forms, and that string concatenation doesn't turn into a mis-resolved `plus` on some other type. `getCardBankIcon` must accept whatever type `brand` has on both the bank-card model and the card info used on the overdue-result screen. It must return a drawable resource id for `setImageResource`, including a sensible fallback when the brand is unknown or null.

No output should change. The leading "-" on voucher and Atome+ discounts stays outside the symbol, the "0.00" fallback for a missing Atome+ discount stays, the "****" fallback for a missing last4 stays, and the symbol and amount are still joined with no space. If `logoRes` and `getCardBankIcon` (or `symbolOf` and `getCurrencySymbol`) currently differ for some edge case, such as an unrecognised currency code or brand, choosing one implementation silently changes one screen. I need to compare the two bodies before deleting either.

Beyond the four activities, I need to find every other reference to `CardBrandUtils`, `CurrencyFormatter` and `DateFormatUtils` in the project and update it. That includes adapters, view models and any Java callers, which would need the file-level class name for top-level functions. Only after that can the old objects be removed or reduced. I also need to check that nothing else declares a clashing `getCurrencySymbol` or `getCardBankIcon` in the same package.

Tests should pin the behaviour of the new functions directly. `getCurrencySymbol` needs checks for each supported currency code, for null, and for an unknown code. `getCardBankIcon` needs checks for each known brand, for null and for an unknown brand returning the fallback icon. A formatting check on the strings the confirm screen produces would also help: zero first payment, a normal bill amount, a negative voucher discount and the Atome+ discount with its points suffix. Those checks catch any change in symbol or spacing that slips in with the move.